The DI provider classes are typed against several home-grown provider interfaces named Provider2, which live in different packages (inject, providers, di). They should all use the standard javax.inject Provider so the graph shares one provider type and one vocabulary. This file's holder factory is among those that must follow.

DalviZoRepositoryHolderFactory keeps a Provider2<DalviZoApi> and takes one in its constructor. Its doc comment says it builds a new holder on each get call and resolves the API at that point, not when the factory is constructed. The class itself already implements a raw Provider from the inject package. Because of that split, whatever wires it up has to pass a Provider2 while treating the factory as a plain Provider. Sibling classes such as BankCardViewModelFactory and the ca.renlerix.app providers are moving to javax.inject.Provider, so this class has to match or callers will stop compiling.

I'll drop both inject imports and import javax.inject.Provider. Then I'll retype the apiProvider field and the constructor parameter to Provider<DalviZoApi>. The class keeps implementing the raw Provider, which now also comes from javax.inject. The lazy resolution should stay as it is: get() still calls the API provider on demand. That call probably needs a check to make sure its method name matches javax.inject.Provider.get. I also need to check every construction site that passes a provider in. A test should confirm that each get call returns a fresh holder, and that it calls apiProvider.get() only when get runs.